The "Mine" tests do not cover changing the login password (the J51 flow). Add end-to-end tests for two cases. First, a correct old password leads to a "please log in again" confirmation, after which the new password logs in and the old one no longer does. Second, a wrong old password is rejected with an error and the existing password keeps working.

The test class already drives screens with helpers such as loginAs, start, next, type, waitFor and mine(). I need to reach ModifyLoginPassword the way a user does. That means opening ModifyPassword with a creditScore extra, then clicking ll_change_login_password and following the navigation with next, rather than launching the target activity directly. This exercises the menu wiring too. I'll pass creditScore 4, which I assume lets the menu proceed; I should confirm what the menu does with that value. Because both tests fill the same three fields and press btn_modify_login_password, I'll put that in a shared changeLoginPassword helper that takes the old password. The new password is fixed and typed twice so the confirmation matches.

The tests should pin down the server-side effect as well as the UI. On success, I'll wait for the dialog text "修改成功,请重新登录". Then I'll check with token(...) and PayPassEncryptUtils.encode that "xyz98765" yields a token and "abc12345" yields null. On a wrong old password I expect the toast "原密码错误", and "abc12345" must still produce a token for that user. Each test uses a different account, 1007 and 0001, so the successful change does not break the other test's login. I still need to check that the fixtures seed both accounts with "abc12345".